The callback interface in ServerInfoParser is named Callback2, though no first version exists beside it. The "2" suggests a missing sibling and makes call sites awkward to read. It should be renamed to plain Callback. That name is what callers write, so every implementation, in production and in tests, has to move to it at the same time.

ServerInfoParser declares a nested interface Callback2 with onSuccess(Map<String, String>) and an error method. A public callback field holds an instance of it. setCallback(Callback2) stores it, and requestServerAddress(Callback2) stores the callback and then fetches the address and XML root that saveServers kept. Nothing in the class explains the suffix, and the numbered name only makes callers wonder whether there is a Callback1. I considered keeping Callback2 as a deprecated alias, but that would leave two names for one thing. The interface is nested and used at only a few places, so a straight rename is cleaner.

The rename touches the interface declaration, the field type, both method parameters, and the Javadoc on saveServers, which names requestServerAddress(Callback2). Outside the class, T2DConnectionManager passes an anonymous ServerInfoParser.Callback2 to requestServerAddress, and AgentConnectionTest passes one to setCallback. Both must switch to ServerInfoParser.Callback, and I still need to search the rest of the project for other implementors. Behaviour stays the same, so the real check is that everything compiles and the existing AgentConnectionTest still receives its results through the renamed interface.